The native ad view delegate code passes view and asset handles around as a type named O0o0. It converts incoming binders with the nested call O0o0.O000000o.O000000o, and its tests wrap and unwrap values with O0o.O000000o. Nobody reading the stub, proxy, interface, no-op delegate or tests can tell what these names mean without opening them, which makes the binder dispatch hard to review. The wrapper type, its binder-to-interface conversion and the local wrap/unwrap helpers should carry descriptive names. Binder behaviour, transaction codes and parcel ordering must stay exactly as they are.

The stub's dispatchTransaction switches on codes 1 to 9. Apart from the cases that take a string or IMediaContent alone or take nothing at all, each case reads a strong binder from the parcel and turns it into a wrapper with O0o0.O000000o.O000000o. That nested class is effectively the Stub of an AIDL-style interface, and its static method is asInterface. Case 2 calls getAsset, writes no exception, then writes the result with ParcelUtils.writeStrongInterface. The proxy mirrors this, and the interface and NoOpNativeAdViewDelegate declare O0o0 in every signature that carries a wrapper. The behaviour is fine. The names are the problem: the type's role is clear from how it is used, but the names say nothing.

I'm renaming rather than adding an alias or a wrapper layer. A second name for the same type would leave two spellings in play and keep the confusion alive. The type becomes ObjectWrapper, its nested stub becomes ObjectWrapperStub with asInterface, and the helpers the tests use become LocalObjectWrapper.wrap and unwrap. Since this is a compile-time rename, every user has to move together: the NativeAdViewDelegate interface, NativeAdViewDelegateProxy, this stub, the no-op delegate, NativeAdBindersTest, and probably other ad interfaces that return or accept the wrapper, such as getAdContent, canHandleTouch, setAdClickHandler and getAdChoicesContent. Anything I miss fails to build rather than misbehaving, so the compiler will find the rest.

The parcel contract stays the same. In case 1 the string is read before the binder, and in case 5 the binder is read before the int. The reply in case 2 still writes the exception header before the interface. Code 9 still maps to setPriceView. The existing tests round-trip each call through the proxy and stub and log the unwrapped values, so they should pin down that each code reaches the right method with the same arguments, that a null binder still yields null, and that getAsset returns the wrapped value.